The in-app browser screen has several loose ends. Asking the web view to close through a given handler sends the message to a different handler than the one passed in. A close or timeout message that arrives after the screen is gone is still acted on. An external-app link whose encoded target is malformed makes link handling fail instead of being ignored. In the HTTP login dialog, pressing OK with an empty account or password leaves the request hanging with no answer. Each case should end cleanly, and tests should cover them.

Right now `KiwiWebView.close(Handler _handler)` ignores its argument and calls `send(handler, 36)` with the view's own field. The 36 message always goes to whichever handler the view holds, no matter what the caller passes in. That is almost certainly a typo, and the fix is to pass `_handler` through. In `BrowserActivity`, the handler keeps the screen in a weak reference called `activity`, and `handleMessage` reacts to 36 (close) and 35 (timeout) without checking it. If the reference has been cleared, the handler would try to finish or show a dialog on a screen that no longer exists. An early return when `activity.get()` is null is the simplest guard. I'll check it once at the top rather than in each branch, so both message codes are covered.

In `KiwiWebViewClient.shouldOverrideUrlLoading`, the ext-app path takes everything after the last slash and passes it to `URLDecoder.decode`, catching only `UnsupportedEncodingException`. A truncated escape such as `%2` makes the decoder throw `IllegalArgumentException`, and that escapes the override. Catching it next to the existing exception keeps the current "NOP" behaviour. The target then probably stays unresolved, and the method should fall through and return false rather than launching anything. I'd rather widen the catch than pre-validate the string myself, since the decoder already knows what counts as malformed.

For HTTP auth, the dialog's OK button only calls `proceed` (and saves the credentials) when both the account and the password are non-empty. Otherwise it does nothing, so the `HttpAuthHandler` never gets an answer and the page stalls. Adding an else branch that calls `handler.cancel()` makes an empty submission act as a refusal. I won't re-prompt, because that could loop, and cancelling matches what the SSL error path already does.

The tests should pin each of these down. `closeButtonEndsTheScreenWithItsResult` can reach the view's `handler` field and its `activity` weak reference by reflection, clear the reference, and deliver a 36 message directly. It must not throw or act, and since the reflection calls throw checked exceptions, the test method needs `throws Exception`. The link test should assert that a malformed ext-app URL like `kiwi://ext-app:80/100%25%2` returns false. The SSL check should assert `cancelled[0]` right after the SSL error. The auth check then resets that flag, triggers `onReceivedHttpAuthRequest`, clicks the positive button on the latest dialog with the fields empty, idles the main looper, and asserts that cancel was called while the screen is still not finishing.